The image cache, like several other classes, builds strings with long explicit StringBuffer append chains and uses roundabout temporaries, which makes simple code hard to read. The task is a readability cleanup that keeps image loading and lookup behaving exactly as before.

In ImageCache the loading path builds the resource path with a StringBuffer chain: it first tries "/" plus the file name, and if that throws IOException it retries with ".png" appended. Either way, the image is stored in the cache under the name exactly as passed. The get method declares a null local, assigns the cast lookup to it and returns it. Both forms are noise. Plain string concatenation produces the same string, so I am rewriting the two paths as "/" + file and "/" + file + ".png". I am collapsing get into a single return of the cast. The fallback order, the cache key and the exception handling stay as they are.

The same cleanup belongs in the other classes that build strings this way, such as Doodle.toString and the fetch URL in HighscoreLoader. A test should check two things. A name without an extension resolves through the ".png" fallback. get returns null for a name that was never loaded.